The language picker dialog uses the old language listener type and the old "selected position" preference. Other code now tracks the chosen language under a current-language preference. This mismatch can break the build, and the list may scroll to the wrong entry when it opens. The dialog should use the shared language listener and scroll to the language that is actually in use.

LanguageDF holds a LanguageSelectListener, and on setup it scrolls the RecyclerView to appPrefs.getSelectedPosition(). The new LanguageAdapter is built around LanguageListener. That adapter marks a row as checked by comparing its index in LanguageHelper.LIST_LANGUAGE with prefs.getCurrentLanguagePosition(). If the dialog keeps reading getSelectedPosition, the initial scroll and the checkmark can disagree. The old listener type also probably no longer matches what the adapter accepts. So I switch the import and the field type to LanguageListener. I keep the field name languageSelectListener so the rest of the fragment stays as it is. The scroll now reads getCurrentLanguagePosition.

One edge case is filtering. After the list is filtered, row positions no longer match LIST_LANGUAGE indices, but the scroll only runs at setup, before any filter, so the index is valid then. I still need to check that every caller of this dialog passes a LanguageListener, and that nothing else reads getSelectedPosition. A test should open the dialog with a stored current language and confirm that the checked row is visible.